When a user approves the Sina login and the page redirects with a code, the app fetches the access token over the network right inside the page-start callback, on the main thread. This blocks the UI and can fail on Android versions that forbid network calls on the main thread. The login should complete without freezing the screen, then close the auth screen and show the success toast.

Right now `onPageStarted` spots the redirect URL, stops the WebView, pulls the `code` query parameter, and calls `HttpRequester.request` synchronously with the token URL plus the code. All of this runs on the UI thread, because WebViewClient callbacks arrive there. The response is checked with `startsWith` and nothing guards against null, so a null result from the requester would throw. I will keep the URL matching, `cancelLongPress`, and `stopLoading` on the UI thread. The request and the parsing move into a background `Thread`, and `code` becomes a final local so the thread can capture it. I am not using an AsyncTask or a shared executor here. A plain thread is enough for a single one-shot call, and it keeps the existing structure. I am also adding a null check before `startsWith`. The token substring extraction stays exactly as it is.

`activity.finish()` and `Toast.makeText` have to run on the UI thread, so I post them with `activity.runOnUiThread`. The `SinaConfig.accessToken` assignment stays on the worker thread, before that post. `super.onPageStarted` still runs at once. Because finishing is now asynchronous, the test in PagesShareTest can no longer assert `isFinishing()` right after calling `onPageStarted`. It needs to wait until the activity is finishing, and only then check that the latest toast is the success message.